In the colour picker menu, clicking the hex field while already typing in it re-seeds the edit buffer from the current colour, which wipes out whatever was typed. Also, nudging the hue while a hex edit is open leaves the stale edit active. Both need fixing.

The hue control's handler turns the colour around the hue wheel by 0.01 in the direction of the scroll amount. It writes the new value into l.color but leaves typing alone. So if a hex edit is open, that buffer no longer matches the colour just set, and a later commit could overwrite the nudge. The hex field's click handler always sets typing to true and re-seeds the buffer from the current colour, without the leading character. A second click on the field during an edit therefore throws away the user's partial input.

My fix is minimal. The hue handler clears typing after it sets the colour. The hex handler returns early if typing is already true, so a repeated click is ignored. I'm not adding cursor placement on click. Tests should pin down two things: a second click on the hex field keeps the typed buffer, and a hue scroll during editing ends the edit while keeping the new colour.